The document-provider pick tests for Dropbox, Box and Google Drive use fixture names and values carrying an unexplained "A17" tag. It shows up in the seeded folder and file names, the PDF body, and the Dropbox auth token. The tag means nothing to someone reading the tests, and it makes the fixtures look tied to some outside reference. The sibling cloud-picker tests have the same problem. The fixtures should use plain, self-describing names such as a "Cloud Folder" and a "Cloud Pick.pdf". Every test should keep checking exactly the same behaviour as before.

Right now the setUp of DocumentProvidersPickTest creates an "A17 Folder" under the shared cloud root. It writes "A17 Folder/A17 Cloud.pdf" and a top-level "A17 Cloud.pdf", both holding the bytes of "%PDF-1.4 A17 cloud pick". The tests then look for those names in several places: the Dropbox FileChooser list, the Box browser list (folder, then file), and the Drive content Uri built from DriveDocuments.AUTHORITY. The missing-file Drive case also uses a path under the same folder. The shared assertPicked helper checks that the document name equals "A17 Cloud.pdf" and that the decrypted bytes equal the pdf field. The Dropbox test stores the auth string "dbx-a17".

None of this "A17" text drives behaviour. It is only a label, and it reads like a stray reference. The fix is a pure rename to neutral names: "Cloud Folder", "Cloud Pick.pdf", PDF content "%PDF-1.4 cloud pick", and the token "dbx-token". I could pull the names into shared constants, but these tests use string literals throughout. A literal rename keeps the file easy to follow and keeps the edit small, so I will stay consistent with that.

The main risk is a mismatch, where a name written in setUp differs from a name a test looks for. That would make a click or a wait fail, or leave the Drive provider with no row to return. So I have to rename every occurrence together. That covers the folder and file in setUp, both clicks in the Box test, the Dropbox click, and the folder segment in both Drive Uris. It also covers the expected name in assertPicked. The removed-file Uri only needs its folder part changed, because "Removed.pdf" is supposed to be absent. The pdf byte field feeds both the fixture and the byte assertion, so changing its text is harmless. The Dropbox token is probably just stored and handed back by the stub, but I should check that no stub or server fixture looks for the literal "dbx-a17".

The cloud root is static and shared across tests, so files left over from an earlier run could, in principle, linger under the old names. The new tests never look for those names, so stale files would not affect them. Whether the root is fresh per class depends on startCloud, and I should take a look at it.

The sibling tests need the same cleanup so the suite reads consistently. ARFilePickerActivityTest becomes "Cloud Contract.pdf", "Cloud data.bin", "Cloud Folder" and "token-cloud". EvernoteActivityTest becomes "Cloud Notebook", "Notebook Scan.pdf" and "Notebook Tool.bin". In each file, the names, the content and the assertions must move together.

No production code changes, so the tests should pin down exactly what they did before. A pick through Dropbox, Box or Drive should still add one document with the expected name, provider, "application/pdf" MIME type and the original bytes. A Drive file that has disappeared should still add nothing. Running the whole suite afterwards confirms the rename is complete, because a missed occurrence would show up as a failed lookup or a timeout.